The classify (category tags) screen relies on a scattered set of small helpers that do not match what the rest of the app uses. It compares tag ids through one equality helper, writes its locally saved tag order through a preference writer that lives under an audio package, and posts its delayed tag refresh through yet another main-thread helper. Other screens are moving to one shared set of preference and utility classes. The classify fragment should use those same shared helpers, with its behaviour unchanged: same stored keys, same tag matching, same delayed refresh.

Today ClassifyFragment leans on three helpers. Checks.areEqual compares a GameTag's tagId with a requested id, filters out the "0" tag when collecting saved tags, and recognises the "collapse" tab state. PreferenceUtils from app.audio.aac writes the JSON of saved tags into PreferenceHolder.preferences under "key_prirobex_classify_tags_from_local". MainThreadExecutor.handler posts a TagRefreshTask 100 ms later, guarded by tagRefreshScheduled so it happens only once per fragment instance. The preference writer sitting under an audio package is the clearest sign that these imports drifted. Neighbouring code, such as ClassifyTagSuccessConsumer, is being moved onto prefs.PrefsWriter and prefs.PreferenceHolder, so this fragment would be the odd one out.

The fix is to point the fragment at the shared helpers: NullChecks.areEqual for comparisons, PrefsWriter.putString for the preference write, and HandlerUtils.handler for the delayed post. The fragment already imports prefs.PreferenceHolder, so that import stays as it is. I prefer swapping the call sites over adding local wrappers or keeping the old helpers alongside. Wrappers would preserve the split the consolidation is meant to remove. Whether the old helpers can be deleted depends on other callers I still need to check.

The edge cases are about semantics, not names. The areEqual replacement must treat null the same way. getTag can return null, and tagId may be null for a malformed tag, so a null-tolerant equality is required. The "0" filter and the "collapse" branch should behave exactly as before. PrefsWriter.putString must persist under the same key to the same preferences object, so previously saved tag orders are still read back after the upgrade. HandlerUtils.handler has to be a main-looper handler, because TagRefreshTask touches views. I still need to confirm that before relying on it.

A test should pin down the following. Saving tags produces JSON under "key_prirobex_classify_tags_from_local" and leaves out any child tagged "0". Looking up a tag by id returns the matching GameTag and tolerates null ids. With tabState "collapse", only the tags before the first non-tag child are reported. The tag refresh is posted with a 100 ms delay on the main thread and only once per fragment instance, even if the triggering path runs again.